The bill-list request in CoinBillPresenter is bound to the presenter lifecycle through short, unclear helpers imported from a `dispose` package. The wanted outcome is a request that uses the standard AutoDispose 2 library API, so readers can follow it and it lines up with the other presenters being moved the same way.

Right now requestBillList builds the getWealthList(1, billType, page, 20) Flowable and applies the io-to-main and unwrap transformers with `.d(...)`. It then calls `.H(a_2.a(bindLifecycle()))`, casts the result to `h_2`, and subscribes with `.b(...)` and an ApiCallback. Nothing in those names says they are a lifecycle-scoped subscribe proxy. The same pattern shows up in the diamond bill, browsed-me, browsed-other, coin recharge, withdraw and chat-up presenters and view models, so I'm moving them all together.

The replacement is `.to(AutoDispose.autoDisposable(bindLifecycle()))`, cast to autodispose2's FlowableSubscribeProxy, then `.subscribe(...)`. It keeps the same lifecycle binding and the same callback. The transformers, the page handling and the `.d` calls stay as they are. I still need to check that autodispose2 is a dependency of this module, and that bindLifecycle() returns a scope provider AutoDispose accepts. A test should show that a successful response still reaches success() with page 1 handled, and that the subscription is disposed when the lifecycle ends.